In the JBIG2 decoder, the refined-shape path in decodeRefBitmap calls the reference bitmap `mmr`. That wrongly suggests MMR coding and confuses readers. It also stores its result in a variable only to return it. Rename the local and simplify, with decoding behaviour unchanged.

Right now decodeRefBitmap picks a bitmap from `matches` using decodeMatchIndex and stores it in a local named `mmr`. It then decodes the width and height differences through dxRefCtx and dyRefCtx within -0x3FFFF..0x3FFFE. It passes the summed size and that bitmap to decodeRefinement and returns the result through a throwaway `bmp`. The bitmap is the refinement reference, not anything MMR-coded, so the name misleads anyone reading the refinement logic. I'm renaming it to `ref` and returning the decodeRefinement call directly.

This is purely cosmetic. The order of the decode calls has to stay the same, because the arithmetic decoder state depends on that order, and it does. The comment about negative sizes being rejected by checkShape stays accurate. There is nothing new to test. The existing refinement and aggregate decoding tests should still pass unchanged, and that confirms the output is identical. A similar redundant-local cleanup in MarkLink.normalizedAddress fits alongside this.